In ChatInjectorImpl, the constructor and the provider setup method name their app component parameter `appComponent2Param`. The stray "2" suggests a second component exists when there is only one, which makes the injector harder to read and maintain. The parameter should carry a plain name that matches the others, with no change in behaviour.

Right now the private constructor takes an ActivityModule, a ContactsProvidersModule and an AppComponent called `appComponent2Param`. It assigns that component to `component`, assigns the contacts module to `injectConversationFragment`, and passes all three arguments on to `initProviders`, which uses the same odd parameter name. The "2" has no meaning I can find; it is unclear why it is there. I plan to rename it to `appComponentParam` in both signatures and at every use inside them, so the name matches `activityModuleParam` and `contactsProvidersModuleParam`.

This is a rename of method parameters only. Parameter names are local to each method, so callers such as the Builder are unaffected, and the argument order and types stay the same. I am leaving the field name `injectConversationFragment` alone even though it also reads oddly for a ContactsProvidersModule. Renaming a field reaches further than this tidy-up, so it deserves its own look. The existing tests should still pass as they are. A useful check is that a built injector still hands out the same Activity from repeated `get()` calls.